When a cruise alarm goes off, the arrival point should open on the map. Today the receiver stores the arrival GeoPoint in the alarm intent through an opaque call, `j()`, and rebuilds it with a string constructor whose format is unclear. The stored point should be a plain, readable latitude/longitude pair, so the route reliably shows at the right spot.

At present the scheduling side puts `arrivalGeoPoint.j()` into the intent under `CRUISE_KEY_ARR_GEO`. `showCruiseRoute` reads that extra back and passes the string straight to a `GeoPoint` string constructor before calling `MtripActions.locateAndShow`. Both ends depend on helpers whose format I can't rely on. The other code in the project builds and reads `GeoPoint` through `getLatitude()`/`getLongitude()` and the two-double constructor, so I'll use that same convention here. I'll write the extra as "latitude,longitude", split it on the comma, and parse each half with `Double.parseDouble`. I keep it a single string rather than two double extras so the key stays unchanged and alarms that are already scheduled keep their shape.

Edge cases: the string concatenation of doubles never adds a comma of its own. Negative values keep their minus sign. Scientific notation like "1.0E-4" still parses. A null or malformed extra would now throw, which is no worse than before. A test should round-trip a point with negative and small coordinates through the intent and check that both values survive.